The radio play-button test for the MyAMI fragment confirms that the audio player service starts and fetches the station stream. It never confirms that the player's notification, which carries the playback controls, actually appears. It also does not confirm that the notification's channel is usable rather than blocked. A regression there would leave users with no way to control playback, and the test would still pass. The test should catch that.

Right now the test builds AudioPlayerService with Robolectric, starts it, and waits until the fake back office has received "GET /radio/42.mp3". After that it moves straight on to the equaliser action. Nothing looks at the foreground notification the service is supposed to post. A broken notification, or one posted to a channel created with IMPORTANCE_NONE, would go unnoticed. On a real device either one hides the player controls. Checking the service's internals would tie the test to implementation details. I would rather observe the notification from the outside, through the NotificationManager's Robolectric shadow.

Posting can happen asynchronously, so I poll with the existing waitFor helper. I look the notification up by AudioPlayerService.RADIO_SERVICE_NOTIFICATION_ID, which probably already exists on the service; that needs a look. I hold the result in a one-element array so the lambda can assign it. Once the notification is found, I resolve its channel through getChannelId and assert its importance is not IMPORTANCE_NONE. This pins down both facts the test should guarantee: the notification exists, and its channel is not blocked. The check sits before the equaliser step, so it covers the player's plain startup state. That needs the assertNotEquals, Notification and NotificationManager imports. If getNotificationChannel returned null, the test would fail with an exception rather than a clean assertion. That is acceptable, because a missing channel is also a failure.